The popups and adapters register their click callbacks through setter methods with unclear, unrelated names, such as pouke_jinji_shanji_fanxiao. This makes wiring a listener hard to find and easy to get wrong. Callers should be able to register the listener through one conventional, consistent setter name everywhere.

Today ZJSDisimproveMagnificDoxyPopwindows stores its ZJSShuntMimosaMainlistener through a method called pouke_jinji_shanji_fanxiao. The commit_tv click handler calls mainListener.checked_AA() with no null check. The callback runs before dismiss, so the popup is still showing while it runs. The comment above that call points readers to the odd setter name, so anyone wiring the popup has to hunt for it. Several adapters and popup windows show the same pattern, each with its own long, meaningless setter. A few of them even share a name, for example huisu_shuban_qindong_shibian. I'm renaming all of them to setListener.

Only the method name changes. The parameter type and the field assignment stay as they are. That means the precondition also stays: setListener must run before commit is tapped, or the null dereference is unchanged. I'll update the comment to point at the new name. Every call site of the old names still needs to be found and renamed, and compiling the project is the real check on that. A simple test could construct the popup, call setListener, and confirm that tapping commit invokes checked_AA.